Inflating ContentTabsBinding through its deprecated static inflate goes through an indirect ContentResourceIds constant for the layout id. That id should instead be the module's real generated layout resource, so that the cast to ContentTabsBinding lines up with an actual layout that is bound to this type.

Right now inflate hands ViewDataBinding.inflateInternal the value ContentResourceIds.ContentLayoutIds.contentTabs and casts the result to ContentTabsBinding. The comment warns that the cast only holds if the id belongs to a contentTabs binding. An indirection class like that can drift from the real resource set. The sibling bindings for body and video are moving to R.layout entries in the same way, and the contentTabs one should follow. I plan to import com.torvolio.android.content.R in place of ContentResourceIds and pass R.layout.item_products. Keeping the old constant class is probably not worth it, because the generated R already gives a checked id.

Before committing I need to confirm that item_products is a data-binding layout whose generated binding extends ContentTabsBinding and has the pager and the tab row. If it does not, the cast fails at runtime. I also need to check whether anything else still refers to ContentResourceIds. A test should inflate through this path and assert that the result is a ContentTabsBinding with both views set.